The sentry component no longer lines up with the classes it wires together. It reads and writes holder slots, provider methods and task fields under names those classes do not expose, so the sentry module does not build and the log handler, scheduling controller and tasks cannot be obtained through the component. The component should build again and hand out the same shared config, log storage and network courier that the other sentry entry points use, so logs are still stored and posted.

SentryComponentImpl still uses older names. It calls SentryLogHandlerProvider.provide(), caches the config in SentryConfigHolder.sentryConfig, and assigns task.sentryMap on what is probably the SentryLogPosterTask. On SentryReportTask it sets task.reporter. Elsewhere these have settled on other names. SentryConfigHolder now exposes config, which both the handler provider and SentryServiceProvider use. SentryLogPosterTask reads this.logStorage.map and this.networkCourier. SentryStateHolder's static slot is now schedulingController. So the component has to call sentryLogHandler() on the provider, use SentryConfigHolder.config, and set logStorage on the poster task and networkCourier on the report task. I rename the call sites rather than adding aliases in the holders. Aliases would leave two names for one slot, and the component could end up caching a SentryConfig apart from the one the reporter and handler use.

Behaviour stays the same. The config is built from the core config only on first use and is not refreshed later. The scheduling controller is created once. SentryMapHolder.sentryMap is filled lazily. None of this is synchronized, so concurrent first calls could each build an instance. I still need to check whether networkCourier() in the component returns the SentryReporter from SentryServiceProvider.provideReporter(). If it does not, the tasks and the initializer would each hold their own courier. A test should show three things: the component and SentryLogHandlerProvider end up with the same SentryConfig and SentryMap, repeated schedulingController() calls return one instance, and an injected poster task finds an entry the handler stored under its log-id.